The spinner listeners and catch blocks in the house-order screen use meaningless parameter names: arg0, arg1 and arg3 for the spinner callbacks, and a caught exception called i. Anyone reading or debugging the province/city/county cascade has to work out what each argument is. The same habit shows up in several other activities that are being tidied at the same time. The wanted outcome is that these callbacks use the conventional Android names for their arguments and the exceptions read as exceptions. No behaviour should change.

In this activity, spinner_sheng, spinner_shi and spinner_qx each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected methods take (AdapterView<?> arg0, View arg1, int position, long arg3), and onNothingSelected takes arg0. Only position is used. It indexes provinceList, cityList or countyList to set provinceId, cityId or areaId and to refill the next spinner down. Two catch blocks further on catch Exception as i and call i.printStackTrace(). One is around code that ends in a listener registration. The other is around building a jsonObject and calling houseProvider.insertPublishHouse. A variable named i looks like a loop index, which is misleading.

I'll rename the spinner parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. onNothingSelected gets parent. The two catch variables become e. I'm keeping the names exactly in line with SearchActivity and SellHouseAddActivity, which get the same treatment, so the cascade code reads the same in every screen. In Java, parameter names are not part of a method signature, so the @Override methods still override the interface and callers are unaffected.

One thing to check is shadowing. A parameter named id or view could hide a field or outer variable the body refers to. The bodies I can see use only position, the lists, provider and the id fields provinceId, cityId and areaId, none of which is a plain id. Still, I'll glance over the folded parts of the spinner_shi and spinner_qx bodies to be sure nothing refers to a bare id or view. In the catch blocks, e must not collide with another local in the enclosing scope. If it did, the compiler would reject it, so a clean build settles that.

There is no behaviour to test here. A successful compile, plus one manual pass through the province, city and county spinners to confirm the ids still cascade, is enough to confirm nothing changed. The other activities need the same compile check after their renames.